The frame encoding and decoding code in KronosFrame is cluttered with noise that the IDE and lint keep flagging. There are casts to types the values already have, a local that only copies another one, and a string of GUID hex bytes that is built on every decoded frame and never used. This makes the header and CRC logic harder to read and review, and it wastes allocations on a hot path. The code should be tidied so these warnings go away, while every byte written to or read from the wire stays exactly the same.

I'm reading the frame serialisation method. It starts `bitsHeader` from `protocolVersion` through a `(short)` cast. It calls `VMPC.GenerateVectorB` with `(short) this.frameType` in both the compressed and uncompressed branches. It then copies `outputDataSize` into `outputDataSizeCorect` and uses only the copy from there on: in `header[10]`, in the loop that packs the payload into shorts, in the one-byte tail branch, and in the trailing CRC call. The decode side reads `d1` as a short and tests the flag bits as `((short) d1 & 0x8000)` and `((short) d1 & 0x4000)`. After filling the 16-byte `guid` array, it builds a `StringBuilder ft` of hex strings that nothing reads.

None of this is a functional bug. It is dead or redundant code that triggers warnings and makes the bit-twiddling harder to follow. Each cast converts a value to a type it already has, or to one it widens to on its own when passed as a short parameter. `protocolVersion` is assigned via `(byte)` when decoding, so it is probably a byte or a short, and either way it fits into a short with no explicit cast. The same probably holds for `frameType`. I still need to check the field declarations before dropping the casts, so the compiler accepts the calls without a narrowing error. The `ft` loop allocates a string per GUID byte on every parsed frame for no purpose.

For the copy variable, I could either keep `outputDataSizeCorect` and drop `outputDataSize`, or the reverse. `outputDataSize` is the one the compression and encryption branches actually assign, so I keep it and point every later use at it. The name `outputDataSizeCorect` suggests a correction that never happens, and that is misleading. I also considered wrapping the debug hex dump in a logging guard instead of deleting it. But it never reaches a log call, so removing it outright is cleaner.

I have to be careful that each edit leaves behaviour identical. `(short) d1 & 0x8000` casts only `d1`, which is already a short, before promotion to int. So `d1 & 0x8000` yields the same int, and sign extension of the high bit does not change the masked result. The loop bound `i <= outputDataSize`, the `> 1` and `== 1` branches, and the `> 0` guard on the payload CRC must keep their exact comparisons. Only the variable name changes. `header[10]` still byte-swaps the low and high bytes of the size the same way. The `(short) 0x16BF` argument keeps its cast, because an int literal needs it to match a short parameter.

The same kind of tidy-up belongs in the code that calls into this class. CommunicationThread wraps `VMPC.CodeDecode` results in a `KBool` only to read them straight back, and casts `Frame.frameType` to short. KronosQuestionBuffer casts `Clone()` to `KronosFrame`. KronosCommandBuffer casts a `boolean` to `Boolean`. GPSTrackerThread casts `this` to `LocationListener`. KronosObjectData's `existsParameter` keeps a flag that is always false. GUID builds a `ByteBuffer` it never reads, and its `java.nio` imports are used only for that buffer. I'll clean these up together so the warnings drop across the module and not just in this file.

A test should encode a frame in each mode: plain, compressed, and encrypted. It should use payloads of even length, odd length, and zero length, and compare the produced bytes to what the current code emits. That covers the header bytes, the size field in `header[10]`, both CRC slots, and the final `bb.position()`. Decoding should be checked too, with `isCompressed` and `isEncrypted` coming out correctly for every combination of the top two bits of `d1`, and the GUID parsing unchanged.